After the official-document list has been switched to another tab (for example 签收), leaving and opening it again shows the 待办 list. Tapping a row there still opens the detail with the old tab's type. Rows on a freshly opened list should open as 待办 documents.

oaType on ZWOfficialDocListActivity is a public static int. It is static so the nested list fragment can read it when it opens a detail. Its initializer sets it to TYPE_TO_DO only once, when the class loads. Switching tabs changes it. onCreate always loads the 待办 URL first but leaves oaType alone, so a second instance inherits whatever tab the last one ended on. A row click from the fresh 待办 list then sends, say, TYPE_SIGN as the "oaType" extra.

The simplest fix is to reset oaType to TYPE_TO_DO in onCreate, next to the other per-open state like keyword. I'll reword the field's comment so it says onCreate sets the value.

Making the field an instance field would mean reworking how the fragment reads it. That is a bigger change than this bug needs.

The test should switch to 签收 and check that a row opens with TYPE_SIGN. Then it should open the activity again, wait for the 待办 rows to load, click the first row past any headers, and assert that TYPE_TO_DO is passed.